The ticket verification activity no longer builds. It still reaches the signed-in user's access token and the server config through the old `AppState` name, and it passes `AppState` itself as an argument to the file upload helper, where an object is required. The same thing happens in several neighbouring activities. Please move this screen onto the current session and config accessors and give the upload calls a real session object. ID-card recognition, ticket verification and the two photo uploads must keep working as they do now, so that users can still verify event tickets.

The activity makes four network-facing calls. `recognizeIdCard` sends a GET to `idCardRecognizeUrl` with the access token and an image URL. `submitVerify` posts to `ticketVerifyUrl` with the token, order id, real name, ID number and an optional real-time avatar. Two uploads go through `FileUploadHelper.uploadFileP1`: one for the real avatar, and one for a saved photo whose `photoType` is read when the upload finishes. Recognition and verification get the token and URLs from static calls on `AppState`, and both uploads pass `AppState` as the second argument.

That second argument is the real problem. `AppState` is used as a type for static calls, so using it as a value cannot compile. The static uses have the same trouble, because the same accessors now go through `AppContext` in `com.quadavia.im.ui.base`. Several other activities make this same move: `ActivitiesManageActivity`, `AvatarUpdateActivity` and `CancelAccountActivity` between them switch to `AppContext.getSelf()`, `getSelfStatus()`, `getConfig()` and `logout()`. So I am following an existing convention, not inventing a new one.

For the static reads I swap in `AppContext` and add its import. I leave the parameter names, values and callbacks as they are, so what the server receives should not change. For the upload helper I pass `loginManager`, which is what `ActivitiesManageActivity` now hands to its adapter. It is probably a field inherited from `BaseActivity`. I still need to confirm that, and that its type matches the parameter `uploadFileP1` declares. I could also have added a static lookup inside the helper, but its signature already takes a session object and the adapter case already passes one. Keeping it explicit matches that and touches nothing outside this file.

Some things I leave alone. `AppContext.getSelfStatus()` may have the same null behaviour when logged out as the old accessor did. That needs a look, but I am not changing it here. The `photoType`-at-completion note in the saved-photo upload stays as it is. Some other files also rename `DialogUtils` to `DialogHelper`, but this file does not use it in the parts I am editing, so I am not adding that import. I also need to grep the rest of this file for any remaining `AppState` reference beyond the spots I know about.

Testing: first, the class has to compile. After that, a test should check that recognition sends `access_token` and `url` to the configured `idCardRecognizeUrl`. It should check that verification posts to `ticketVerifyUrl` with the same token and includes `realTimeAvatar` only when an avatar URL is set. And it should check that both uploads get the activity's session object and, on success, show the returned URL.